The public API of AudioCacheService is confusing. The one-argument downloadItem shares its name with the full overload, and mergeCache sounds like it merges the whole cache when it really loads one file, merges it and deletes it. Both names should say what the calls do, and callers, comments and tests should stay consistent.

Right now AudioCacheService has a one-argument downloadItem(String key) that only forwards to downloadItem(key, false, false, null). At call sites the two overloads are hard to tell apart, so I am renaming the convenience form to download. The four-argument downloadItem keeps its name, so its callers are unaffected. The method named mergeCache takes a single fileName and starts an AudioCacheLoader load for it. It skips the load when the name is empty, marked not found, or the active file. Its own comment says it merges the file into the active cache and deletes it, so mergeAndDeleteFile fits better.

Behaviour does not change. The two comments in the intent handler that refer to mergeCache need the new name too. The tests in AudioCacheServiceTest call the one-argument form, so they switch to download. They still check two things: a missing file broadcasts an error containing 404 and ends in the ERROR state, and an unmounted storage state returns false with no foreground notification. Other callers of either old name probably exist and still need a look.